The date and tip dialogs are opened through the oddly named helpers `J0` and `N0`, which take extra arguments (a null default date, a trailing mask number) that do nothing. Callers should use clear, readable calls, and the confusing helpers should go away.

Right now the start and end date fields in `CustomFilterShadowPopupView` call `MediaSessionCompat.J0(context, DateModel.YMD, null, { ... }, 2)`. `J0` just forwards to `showDatePicker(context, dateModel, onSelect)`. It drops `defaultDate` and `mask`, so the null and the 2 carry no meaning. `N0` wraps `showDialog` the same way and ignores its mask. These wrappers hide the real API and invite people to think the mask does something.

I'll call `showDatePicker(context, DateModel.YMD)` directly with a trailing lambda. Behaviour stays the same because `J0` already did exactly that. The callback bodies keep writing `startTime`/`endTime` and the text views as they do now. Then I can delete `J0` and `N0`. That means updating every caller first: `ValidPolicyFragment`'s date fields, `MineFragment`'s exam tip, and the fingerprint prompts in `setupViewPager`, which move to `showDialog`. Any other caller still needs a search before the wrappers go. A check should confirm that picking a date still updates both the text and the stored field.